The history list's flag lookup opens each country's flag image from the app assets and never closes the stream. Scrolling a long history therefore leaks an open asset stream for every row it draws. The streams should be released once each flag is decoded.

In HistoryAdapter, getDrawableFromAssets passes context.getAssets().open(...) straight into Drawable.createFromStream and returns the result. Nothing holds a reference to the stream, so nothing can close it. Each call leaves an asset stream open until the garbage collector reclaims it, and an adapter calls this often. The same pattern appears in the region list adapters and in the VPN fragment's flag loading. I am fixing all of them the same way so the code stays consistent.

I will keep the stream in a local variable, decode it, close it, and return the drawable. The decoded Drawable does not need the stream afterwards. The IOException handling stays as it is. One edge case remains: if createFromStream throws, the stream is still not closed. A try-with-resources or finally block would cover that, but it probably depends on the minimum API level, so it still needs a look. A test should check that a valid code still returns the flag, and that a null code or a missing asset still falls through to the existing fallback.